Initializing the SDK from an Activity, after the app has already called getInstance, never activates it. Bad arguments to initialize are only logged, and the caller is never told. A second reward video load made while one is still loading reports a false "loaded" success. Callers need real outcomes so they can react correctly.

Right now initialize returns early whenever instance is non-null. An app that calls MelteFenManager.getInstance first therefore never gets activated. I'll narrow that guard so it only skips when the instance already carries an appId, which probably means a real initialization has already run. That field still needs a check to confirm it is only set on activation. Even once past that guard, casting the raw context to Application throws for an Activity, so Tracking should get context.getApplicationContext(). For empty arguments, the listener should receive onFailure(-1, "参数不能为空") rather than a log line.

In requestRewardVideoAd, the rewardVideoLoading branch calls onRewardVideoLoaded(""). That tells the second caller an ad is ready when none is. It should report onRewardVideoError("激励视频广告正在加载中") instead, while the first load carries on. Tests should cover initializing from an Activity after getInstance, and the exact order of callbacks: an error for the second load, followed by the first load's success.